The form-submission utility and the variform command processor still carry casts the compiler no longer needs. These include casting the CRUD delegate's update and create results to BizResponse, casting source entries to Serializable, and a doubled array cast. They clutter the code and draw compiler warnings. Please remove them without changing behaviour.

In FrameworkFormSubmissionUtils, submitting with both an entity name and a gkey calls requestUpdate. An entity name alone looks up the primary key from the field changes and calls requestCreate. Each result is cast to BizResponse. With no entity name, it logs and returns a new BizResponse. The casts are probably redundant because the delegate's methods now declare a BizResponse return type. I need to check those signatures first, since dropping the casts only compiles if they already return BizResponse. I'm removing the casts, not putting in an explicit conversion. The branch logic stays as it is.

The same cleanup applies in UlcVariformUiCommandProcessor. The fallback to the first source entry loses its Serializable cast, which presumes getSource() is typed to Serializable elements. The doubled Serializable[] cast around ArrayUtils.clone shrinks to one. Nothing should change at runtime. A test should confirm that update, create and the empty-name path still return the delegate's responses and an empty BizResponse respectively.